The type passed as the first argument to every ServiceDataRequester callback is called ApiResponse2. The name says nothing about what the type is, and the "2" suffix looks like a leftover. It should be renamed to something meaningful, everywhere at once, so callback code reads clearly.

Today BatchSignCallback imports unnamed.ApiResponse2 and receives it as the first parameter of onModelResult, next to the TXESignSuccessModel and the extra object. The same type runs through every ModelCallback and ProgressCallback implementation: activities, fragments, upload managers and socket engines. They read fields like code from it. The object is the outcome of a request, so I am renaming it to RequestResult rather than adding a wrapper or an alias. An alias would leave two names for one thing. This is a pure rename: no fields or behaviour change, and the isActive guard and dialog handling here stay as they are.

Because the callback interfaces name this type as the first parameter of onModelResult, every implementor has to switch in the same step or compilation breaks. That includes anonymous classes, adapters such as MessageListCallbackAdapter that forward rt onward, and MarketingApi.ItemCallback users. I will search the whole project for any remaining ApiResponse2 reference. The check is that everything compiles and existing callback behaviour, such as the code == 0 checks, is unchanged.